In RightRealm.fromRight, the local variable holding the new object is named `pass`, which looks like it was carried over from another model and misleads anyone reading the conversion. Rename it to something that says it is a RightRealm, with no change in behaviour.

Right now fromRight builds a new RightRealm, copies id, key, title, image_url and expire_at from the given Right, and returns it. The object is held in a local called `pass`, which suggests some kind of pass model rather than a right. Nothing is broken. The name just misleads, and in a class full of Realm conversions a wrong noun invites copy-paste mistakes. I'll rename the local to `rightRealm` so it matches the type and the method's purpose.

This is purely a local rename. The field assignments, their order, the return value and the documented behaviour that a null right throws all stay the same. Nothing outside the method can see the variable, so no callers or other files need to change. Existing conversion tests, if there are any, should pass untouched. If one is missing, a round-trip test through fromRight and toRight that checks all five fields would guard the mapping.